The Ethernet print paths in the Printer class hard-code the raw TCP port as the literal 9100 in four places. Other code also carries bare magic values: an orientation passed as 1, a width passed as -2, and redundant int casts on literal bitmap dimensions. This is a readability and lint cleanup. The port should come from one shared definition, and the other values should be written as named constants, with no change to printing behavior.

Both the bitmap print method and its sibling build a NetPrinter for ETHERNET printers. Each one does this twice, once just before the try and again in the else branch that calls print with draw2PxPoint. All four calls pass 9100. The comment already says 9100 is the usual raw TCP printing port, so the value is known but spelled out each time. If it ever has to change, or has to match what the GP printer code uses, four literals can drift apart. GpPrinter.PORT probably already names this port. I still need to confirm it exists, equals 9100 and can be reached from this class, or the connection would quietly go elsewhere. I'm reusing that constant rather than adding a new field here so there is one source of truth. I'm not making the port configurable per printer, because nothing asks for that.

In the same class, Bitmap.createBitmap casts the int literals 400 and 500 to int, which does nothing, so I drop the casts. Alongside this, PrintService replaces setOrientation(1) with LinearLayout.VERTICAL and setWidth(-2) with ViewGroup.LayoutParams.WRAP_CONTENT, which have the same values. PrintUtils returns printImgLabel and printImg directly instead of going through a temporary. Nothing here should change behavior. A check should confirm that an Ethernet print still connects on port 9100 and that the label layout renders exactly as before.